The bean definition classes spell out fully qualified class names, such as jalrofen.micronaut.nats.server.NATSSerializer and com.fasterxml.jackson.databind.ObjectMapper, even where the simple names are already used elsewhere in the same file. This makes them noisy and hard to read. They should use the short names consistently, with no change in behaviour.

In $NATSSerializerDefinition, the constructor passes jalrofen.micronaut.nats.server.NATSSerializer.class as the bean type. It also builds the single "mapper" Argument with com.fasterxml.jackson.databind.ObjectMapper.class. The class already extends AbstractBeanDefinition<NATSSerializer>, so the simple name NATSSerializer resolves there. Using the short forms changes nothing at runtime. The same class literals are passed, and the annotation metadata strings, the "mapper" argument name and index 0 all stay as they are. I still need to check that ObjectMapper is imported, or add the import, and that no other ObjectMapper type is already imported and would clash.

The other definitions get the same cleanup: $NATSEmbeddedServerDefinition, $NATSEmbeddedServerInstanceDefinition, and the exec annotation metadata class. Each of them needs matching imports, except the exec annotation metadata class, which already uses AnnotationClassValue by its simple name. The annotation strings such as "javax.inject.Singleton" stay fully qualified, because they are names given as values, not type references. A test should confirm that the context still creates NATSSerializer with its ObjectMapper injected.